The helper that picks the first background image for a past-daily item has a name that hides whether it can return nothing. Callers should be able to see that an item with no background image gives no result and is handled, not crash.

The binding code takes the first entry of `item.getBgImage()` through `CommonUtils.getFirst`. It then passes that bean's guid to `AppContext.getImageUrlWithParam`, or an empty string when the bean is null. The null check shows the helper probably returns null for a null or empty list. Its name does not say so, which makes the check look defensive and easy to drop. I would rather make that contract part of the name by switching to `getFirstOrNull` in `CommonUtils` than write a comment here. A comment would not help the other callers. The result is handled exactly as today: the null guard and the empty-guid fallback both stay.

`CommonUtils` is also gaining other helpers, such as `createCachedService`, which replaces `ApiFactory.create` in the get-more repository. Every other caller of `getFirst` still needs a look, and I need to decide whether the old name is removed or kept as a delegate. A test should pin down three cases. A null list and an empty list each give a null bean and an empty guid, with no exception. A list with several images yields the first one.